The logging aspect (AutoLogAspect, and likewise BasicAutoLogAspect) cannot get at person synchronization data when it records an operation. Logging needs to draw on synced person information, so the aspect has to be able to reach the existing person sync service.

AutoLogAspect currently has LogCacheService injected and builds its log entries from that, plus ResponseResultThreadLocal and IpAddressUtils. Nothing in it can reach person data from the sync module. BasicAutoLogAspect has the same gap. I want both aspects to be able to consult BasicSyncPersonService, probably to resolve who the operator is when writing the log. So the first step is to import it and field-inject it with @Autowired, the same way logCacheService is wired.

I'm choosing field injection over constructor injection to match the existing style. That keeps the change small and consistent across both aspects. Field injection only works if a BasicSyncPersonService bean exists in every context that loads these aspects. I still need to check that, or startup will fail.

This step only wires the service and does not use it yet, so logging behaviour is unchanged. A test should therefore check that the application context starts with the aspect and the service bean resolved. It should also confirm that existing log output is unchanged.